Push notifications about a specific list have two problems. First, the per-list sync action checks and fetches the list by the wrong kind of identifier, so the list often isn't found and isn't synced. Second, tapping an older notification opens whatever the newest push carried. Each notification should sync the correct list and, when tapped, open its own content.

When notificationAction is 2, the receiver calls DB2Dal.getListByID(notificationListID) twice, once to test for null and once to pass the result to Synchronize.synchronizeList. The push payload carries the server-side id, though, not the local row id, so the lookup should use getListByRemoteListID. Otherwise a list that does exist locally is skipped, or the wrong list is synced. The null check stays in place so an unknown id is still ignored. The two separate calls remain. I could cache the result, but the lookup is cheap and I'd rather keep this change small. I should still confirm that getListByRemoteListID takes the same type as notificationListID.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones. I'll use the list id as the request code, which gives one intent per list. For pushes with no list (id 0) I'll use a random int. Casting a long to int can collide in theory, but that's acceptable here. A test should post two pushes for different lists and check that each one opens with its own extras, and that a list-action push syncs the list matched by remote id.